The test comments in UpdateJobsTest start with an "N3:" label. It is an internal tracking tag, and it means nothing to someone reading the tests now. Drop it so that each comment simply states the behaviour it checks: a downloaded update going to the installer, and a failed download being shown.

UpdateJobsTest has two tests, downloadedUpdateGoesToTheInstaller and failedDownloadIsShown. Each has a Javadoc comment that opens with "N3:" and then describes the behaviour in plain words. That prefix is probably a leftover reference to some planning or requirement item. Nothing in the test explains it, so readers have to guess what it means. The sentence after the prefix is already a complete description, so I am removing the label and keeping the sentence, with its first word capitalised. I am not rewording the rest of either comment.

This touches comments only. The assertions, such as "下载成功" for /download/app.apk, "下载失败" for /download/missing.apk, and the package-archive MIME type on the install intent, all stay as they are. No test behaviour changes. Other test files probably carry the same kind of tag, and I still need to check them so the cleanup is consistent across the suite. No new test is needed for a comment-only edit.